The dream screen and several other screens load dream images and user avatars through an image-loading API whose classes and methods have unclear one- and two-letter names. A chain like `.a(...).a().c().a(view)` does not say whether a call sets a placeholder, resizes, crops or targets a view, so this code is hard to review and easy to break. Every image-loading call site should use the image library's normal, readable API. The screens should look and behave exactly as they do now: same placeholders, error images, sizing, cropping, circular avatars and load callbacks.

In this fragment the dream picture is loaded through `com.d.a.ak` and a request of type `com.d.a.ba`. The request comes from `dream.imageUrl`, or from the category's default image when there is no URL. It then calls `.a(R.drawable.img_dream_image_default_light)`, a no-argument `.a()`, then `.c()`, and finally `.a(dreamImageButton, callback)`. The avatar chain looks much the same, with `.b(...)`, `.a(dimen, dimen)` and `.a(CircleTransform.getInstance())`. Almost every step is an overload of `a`, and only the argument types tell them apart. Because of that, reading the code means reasoning about overload resolution instead of intent.

I'm mapping each call to its Picasso counterpart by argument shape. A context becomes `Picasso.with`. A Uri or default image becomes `load`. A single drawable id becomes `placeholder`, and `b` becomes `error`. Two dimen ids become `resizeDimen`, `c()` becomes `centerCrop`, and the bare `a()` becomes `fit`. A transformation becomes `transform`. A view, with or without a callback, becomes `into`. In `DreamAdapter`, a trailing `.a(context)` before the view is the request tag, so it becomes `tag(context)`. It must not be mistaken for another load.

I'm keeping the existing structure and not reworking the loading logic. The conditional on `dream.imageUrl` stays as it is. So does the `WeakReference` handed to `DreamImageCallback`, and the reset of `imageLoaded` before the load, so that a full-screen tap still waits for the new image. A null avatar URL probably still falls back to the placeholder, but I should confirm that rather than assume it. The same renaming has to reach the other adapters and fragments that load images, and probably other calls on the same library. A cancel on a pending request in the input dialog also needs a look. Tests should pin down that the dream image is fit and center-cropped with the light placeholder, and that avatars keep their dimen sizes, placeholder, error image and circle transform. They should also check that `imageLoaded` flips only through the callback.